When a folder in the vault's Albums tab is renamed, its files don't follow it. The stored records and the in-memory file list keep the old folder name. The renamed folder then shows as empty and its files are effectively orphaned. Renaming should keep every file inside the folder under its new name.

In FileRepository's rename path, once the directory row is updated (result > 0), the code only walks the in-memory folders list to swap in the new Directory name. Files are linked to a folder by the directoryName column on TransferRecord. Nothing touches that column or the cached TransferRecord objects, so lookups by the new name, such as a folder-contents query or an item count, probably come back empty. I'll run one update on TransferRecord.TABLE_NAME that sets directoryName to entity.getName() wherever it equals the old path. Then I'll walk the cached files list and do the same, so the cache stays in sync with the database and doesn't need a reload.

This needs a setDirectoryName setter on TransferRecord. The database update goes only inside the result > 0 branch, so a failed rename leaves the files alone. Files in other folders must not change. A test should rename a folder that holds a file, then check that the folder's contents under the new name still include that file.